A verified national card in the profile documents list opens nothing, while passports, signatures, residence documents and birth certificates each open their own screen. The national card screens also do not build against the current project: they use binding classes, view extensions, view-model calls and a navigation action that no longer exist. Tapping a verified national card should open its screen. Choosing the current document and entering the password should show both sides of the card, and submitting should lead to choosing the new card's type. Users need this to view and replace their national card like the other documents.

The photo fragment is written against an API surface that is gone. It imports its binding from a package outside `digital.neobank.databinding`. It calls view extensions named `changeVisibility`, `loadImage`, `makeVisibleIf` and `safeClickListener`. It asks the view model for `getOnlineUserDocument` and `getOnlineUserBackDocument`, and observes `frontDocumentLiveData`, `backDocumentLiveData` and `documentInfoTypeLiveData`. It navigates with a long generated action name. None of these match what `ProfileViewModel`, the core extensions or the generated directions provide now, so the screen cannot take part in the flow.

The view model now loads and exposes online documents by type: `loadOnlineDocument(type)` and `onlineDocument(type)`. I will use that for both sides instead of the front/back pairs. The same call then serves the initial load and the retry taps on each overlay, which removes the near-duplicate back-side method. For the overlay that marks a side as failed, the fragment will observe `changeSejamSpillState`. The name is unclear for this use, but it is probably the LiveData through which the view model reports a `ChangeUserDocumentInfoType`. The `when` over front and back stays the same.

For the extensions, I will import the real ones under the old names with `as` aliases: `setVisible` as both `changeVisibility` and `makeVisibleIf`, `loadUrlImageNoCallback` as `loadImage`, and `setOnDebouncedClickListener` as `safeClickListener`. I could rename every call site instead, but aliasing keeps the body and its comments untouched and confines the change to the imports. The sibling `ProfileDocumentNationalCardFragment` does the same with its binding and `setEnabledState`. This works only if `setVisible` takes a Boolean the way the old calls pass one, and if `loadUrlImageNoCallback` accepts the arguments `showDocumentImage` passes. I still need to check both. The submit button will navigate with `toSmartNationalCardInput(ChangeUserDocumentType.NATIONAL_CARD)`. Its directions class returns `R.id.toSmartNationalCardInputFromPhotoActionId`, which is kept separate from the selection screen's action to the same destination.

There is one edge case. The fragment calls `removeObservers(viewLifecycleOwner)` before observing, so a recreated view does not get a second callback. That only helps if `onlineDocument(type)` returns the same LiveData instance every time for a given type. If it built a new instance per call, the removal would act on an object nobody observes, and the fragment would observe a different object from the one the view model posts to. I need to confirm this in the view model. Both sides are still requested on every view creation, so images reload whenever the screen comes back.

Outside this file, `ProfileDocumentFragment` needs a `"NATIONAL_CARD"` branch under `item.verified == true` that navigates to `nationalCardScreen(canInit)`, like the passport branch. The national card landing fragment needs its binding, resource and `binding` accessor fixes. The generated directions classes need `digital.neobank.R` in place of the old resource holder.

A test should drive the whole path. Seed a verified national card request with front and back info types, tap its row, press `btnCurrentDoc`, and enter the password. Then wait until both `onlineDocument` values are non-null and `progressFlag` is false. The front URL should end with `/MELLI_CARD_FRONT.jpg` and the back URL with `/MELLI_CARD_BACK.jpg`, which proves each side was requested with its own type. The test should also check that `btnSubmitNationalCardImages` is shown, and that clicking it lands on `ProfileDocumentSelectNationalCardTypeFragment`.